EnterRoomManager still pulls its loading dialog, its teenager-mode close helper and its toast helper from the old baseproject locations and the old ToastUtil name. The shared helpers are now consolidated in commlib. Every caller needs to point at them so the app builds against a single set of utilities.

EnterRoomManager imports LoadingDialog from the baseproject ui package and CloseTeenagerModelDialogUtil from the baseproject util package. When room entry fails with a code other than 18015, it shows the error message through ToastUtil.showToast(msg). Code 18015 instead opens the password dialog. The common library now provides these helpers: LoadingDialog under commlib.widgets.dialog, CloseTeenagerModelDialogUtil under commlib.utils, and the toast helper as ToastUtils in commlib.utils. So the old references here have to follow the move. I keep the call as the one-argument showToast(msg) form, the same as other callers that pass no context. Nothing about the 18015 branch or the password flow changes.

I am not adding compatibility aliases at the old locations. The rename is happening across the whole codebase anyway: the environment classes, adapters, views and the IM manager all switch to ToastUtils. Because other files use the same helpers, I still need to search for any remaining ToastUtil or baseproject dialog imports. There is no behaviour to test beyond the project compiling and a failed room entry still showing its toast.